When an app registered through VoiceServiceController starts command listening itself, it is told listening has begun, but what the microphone hears does not reach the server, so the app never gets an answer. Spoken commands should work for a registered app the same way typed ones already do: the recorded audio goes to the server and the answer goes back to the app. After the app unregisters, the main screen should answer requests again.

In VoiceServiceClientMgr, the start-listening path sends the client action 1 and then calls SessionRuntime.startListening. It never prepares a server session first, so the recognition has no session to stream into. RecognitionManager also starts the recorder with encoding hard-coded to false, even though it logs mEncodingStart just before. The audio is therefore never encoded and no bytes reach the server. I plan to call ClientSDKManager.prepareServerSession right before startListening and to pass mEncodingStart to startRecording. Forcing encoding on everywhere would probably be wrong, because other callers may set the flag off on purpose. Respecting the flag only fixes the case where the flag is ignored.

The test has to cover the whole round trip. It feeds the microphone a tone and calls startCommandListening. It then waits for more than one new message and an idle microphone. It checks that the first message is action 1 and that the server's last request is the microphone marker with a positive audioBytes. Then it unregisters, waits for CLIENT_UNREGISTRATION_SUCCESSFUL, and checks that a typed question shows up as a user bubble on the main screen again. There is one harness change. Robolectric by default calls onServiceDisconnected on unbind, but on a device that callback only happens when the service dies. Left alone, unregistering would look like a crash, so the Host should turn that behaviour off.